The static accessor on MainActivity has a misleading name: it implies an application context, but what it hands back is the activity itself. It is null before the first onCreate and null again after the activity is destroyed. Callers may treat it as long-lived and always available. Rename the field and accessor so the name says "the current MainActivity instance." Behaviour stays the same.

MainActivity keeps a static Context field called appContext. It is set to `this` in onCreate and cleared in onDestroy, but only when it still points at the same activity. The public getAppContext() returns it. The existing comment already warns that the value is null until the first onCreate and null again after destroy. The name says the opposite: "app context" suggests the process-wide Application, which never goes away. Someone reading only the call site, such as the SpecialNavigator.checkLogin(getAppContext()) check in the message-tab listener, would assume a non-null, long-lived object. I want the name to match the real lifecycle, so I'm renaming the field to instance and the accessor to getInstance(). The comment gets updated to use the new name.

I considered the other fix the name points to: storing getApplicationContext() instead. That would change behaviour. checkLogin probably needs an Activity to start a login screen, so I'm keeping the activity reference and renaming only. The onDestroy identity check stays as it is, so a newer instance is not cleared by an older one being destroyed. The accessor is public static, so any callers elsewhere in the project still need a look and an update to getInstance(); otherwise the build breaks. Tests, if any, should keep pinning down the existing behaviour: null before onCreate, the activity while alive, null after destroy.